The Robolectric tests have two separate "poll until a condition holds" helpers. The payment test keeps its own, and the screens test borrows it, while the home-screen tests use another one that takes a label. When the payment or screens helper times out, it fails with a bare assertion and no hint of what was being waited for. Each test also repeats its own boilerplate for reading the next started activity and for building the offline home screen. I want one shared way of waiting, with every wait named, so a timeout says what never happened.

Right now `PayTest` defines a static `waitFor(BooleanSupplier)`. It loops up to 500 times. On each pass it sleeps 10 ms and calls `idle(0)` until the supplier returns true. It then ends with `assertTrue(done.getAsBoolean())` and no message. `ScreensTest` imports that same method for its service-start wait. Meanwhile `HomeTestBase` already has a static `waitFor` that takes a description string first. `CategoryTest`, `PicturesTabTest` and `PopupsTest` use it with labels such as "bundled list". So there are two helpers doing the same job, and the one in `PayTest` gives the least useful failure.

I plan to delete the `PayTest` copy and import `HomeTestBase.waitFor` statically. That import works even though `PayTest` doesn't extend the base class. Every call site then gets a short label: "no history toast", "not purchased toast", "restored toast" and "subscribed". `ScreensTest` switches its import the same way and labels its wait "service start". With the method gone, the `BooleanSupplier` import in `PayTest` is no longer needed. `assertTrue` is still imported because the test asserts on `isSubscribed()` directly.

I could have kept the `PayTest` version and added a message overload there. That would leave the polling logic in two places, though, and home tests would still depend on a different class than payment tests. Putting it in `HomeTestBase` means one loop and one timeout policy. I still need to check that the base helper's loop has bounds comparable to 500×10 ms and that it drives the main looper the way `idle(0)` does. The restore flow relies on the toast appearing after the mock server answers on a background thread. If the shared helper polls differently, those waits could become flaky. The same applies to the subscription wait after `HomeActivity` is set up.

The same cleanup covers related duplication. The offline home setup in `PopupsTest` becomes `homeOffline()` in `HomeTestBase`. That setup serves, stops the server, builds `HomeActivity` and waits for four tabs. `CategoryTest` and `PicturesTabTest` reuse it. One side effect is that `PicturesTabTest` now also waits for the bundled tabs before its banner wait, which should only make it stricter. `StartAndAdsTest` and `ScreensTest` stop calling `shadowOf(...).getNextStartedActivity()` inline and use shared base helpers for the next intent and the opened link. This lets `StartAndAdsTest` drop its `RuntimeEnvironment` import, and lets the tests that reuse `homeOffline()` drop their unused `TabLayout`/`Robolectric` imports.

No production behaviour changes, so the tests themselves are the check. Each rewritten test should still pass with the same assertions. These include the history request parameters, the toast order, the `AboutActivity` start after restore, and the single "check tap_coloring_month:t2" order. If any wait times out, the failure message should now carry its label, which is the whole point.